Every screen fragment opens its own Realm instance in onCreate and closes it in onDestroy, repeating the same field, setup and teardown in each class. The open/close lifecycle should live in one shared place, so new screens get it automatically and none can forget to close the store.

Right now ExploreListFragment keeps a private Realm field, calls Realm.getDefaultInstance() in onCreate, and closes it in an onDestroy override. VendorDetailFragment, HelpFragment, EventFragment, LoginFragment, SponsorFragment and the other detail screens do the same. All of them extend BaseFragment, which already overrides onCreate. So I'll give BaseFragment a protected realm field, open it in its onCreate, and close it in a new onDestroy. Each subclass then drops its own field, import, assignment and onDestroy override. ExploreListFragment still uses RealmChangeListener and RealmResults, so those imports stay.

Ordering matters. Subclasses call super.onCreate first, so realm is already open when their own query code runs. In BaseFragment I open realm before refreshNavigation and getMenu, so an override that touches it is fine. A test should pin down that each screen's queries still work after onCreate and that the instance is closed exactly once when the fragment is destroyed.